In the namespace init class, every var's metadata map, the PotemkinFn deftype metadata and the return-stats, return-int and return-float codec maps are built from their own inline literals. They re-create the same keywords, arglists and line numbers that the class already keeps in static fields just above. Each line number and arglist is therefore written twice and could drift apart without anyone noticing. These maps should be built from the values already held in the class so that each fact lives in one place, and the resulting metadata and codec maps must stay exactly as they are today.

Right now the init method stores each piece separately. It keeps the var, its line as an Integer field such as sendDataCodecLine or getStatsLine, and for functions an arglists list such as sendDataArglists. Then it builds the metadata map from scratch: a fresh RT.keyword call for each of :column, :line, :file and :arglists, Integer.valueOf(1) for the column, the line number typed a second time, and a second PersistentList of the same arglist vector. The codec maps work the same way. fpsKeyword, rpsKeyword, float64LeKeyword, valueKeyword, uint32LeKeyword and float32LeKeyword are all assigned on the lines right before their map, and then the map calls RT.keyword again for each of them. potemkinFnMeta rebuilds :potemkin/abstract-type right after abstractTypeKeyword is assigned.

The trouble is the duplication, not the output. Keywords are interned, so the values come out equal. But if someone edits the line number in sendDataLine and forgets the literal 51 inside sendDataMeta, the field and the var's metadata disagree, and nothing catches it. The arglists are a worse case, because the symbol vectors are spelled out twice in full.

My plan is to pass the existing fields straight into RT.map and keep the same key order and the same file string. I could instead factor a helper that takes a line and an arglist and returns the map. I would rather not, because every other part of this class is written as straight-line field assignments, and a helper would look out of place here. Referencing the fields keeps each statement one-for-one with what it replaces. The file string "com/welrevo/x2/client.clj" stays a literal, since I don't have a field for it, and adding one isn't needed for this.

The real risk is ordering inside the init method. Every field I reference has to be assigned before the map that uses it. The per-var Line and Arglists fields, abstractTypeKeyword and the codec keywords are assigned right before their maps, so those are fine. But columnKeyword, lineKeyword, fileKeyword, tagKeyword, arglistsKeyword, columnValue and getChLine are probably assigned earlier in the method, and I still need to confirm that each exists and runs before its first use. If one were still null, RT.map would not fail. It would quietly build a map with a nil key or nil value, and the var would load with broken metadata. I also need columnValue to actually hold 1, and getChLine to hold 14.

Sharing the arglists object between the field and the metadata map is fine because persistent lists are immutable. Small Integers from valueOf are cached anyway, so identity doesn't change either. Nothing outside these assignments should need to change. The static block and load should keep installing the same maps on the same vars, though I'll look over load to confirm it only reads these fields.

A test should load the namespace and check the metadata of get-ch, send-data, get-stats, each of the -prefixed functions and each codec var. The maps should hold exactly :column 1, the expected :line, the file string, and the arglists for the function vars, with no nil keys and no nil values. It should also check that the return-stats codec map equals {:fps :float64-le, :rps :float64-le}, that the int and float maps equal {:value :uint32-le} and {:value :float32-le}, and that potemkinFnMeta carries :tag :potemkin/abstract-type at line 1.